On the additional occupant form, the date picker resets its limit to a bare, unconfigured calendar type from a separate calendar package, so nothing stops a date of birth after today. The occupant picker should allow dates up to today and no later.

Today FormClickListener clears focus on the bound form. In the occupant mode (any mode other than 0 or 1) it assigns controller.dateLimit a CalendarType built with no arguments, imported from the calendar package, and then calls showPicker. That default object carries no bound suited to a date of birth, which is the cause. The class also declares a type parameter T that nothing uses, so every construction site has to supply a meaningless type argument.

I will build the limit from app.ui.calendar's CalendarType2 with years = 0. The intent is "not after today", though I still need to confirm what years = 0 does there. That keeps the listener on the same calendar package as DatePickerHelper. I will drop the unused T, so callers that write FormClickListener<...> need updating. The existing comment says the residence modes do not reset dateLimit. A test should pin down that today is selectable, that tomorrow is not, and that modes 0 and 1 leave dateLimit as it was.